The attachment row has no shared dimensions for its thumbnail, rounded corners, border and progress indicator. The standard values should supply these so the row matches the list's 64 attachment thumbnail and stays consistent with the app's other corner, outline and icon sizes.

Today StandardValues defines sizes such as avatarSize (40) and avatarGroupSize (48), all final fields assigned in the constructor. The attachment item content needs a thumbnail size: it sizes its outer box as that value plus 8, so the outer box is 8 larger than the inner thumbnail box. Nothing here provides it, or the corner, border and progress sizes the row also needs. I'll add four final fields. The thumbnail is 64, matching the list's attachment_thumbnail_standard_64. For the others I reuse existing values rather than new literals: roundCornersMedium for the corners, outlineThin for the border and iconStandard for the progress indicator. That way, if those shared values change, the attachment row follows.

Because the new fields read other finals, I assign them at the end of the constructor, after roundCornersMedium, outlineThin and iconStandard are set. Java would reject a read of a blank final before it is assigned. The attachment item content and any other composable that hard-codes these sizes probably still need a look so they read from here. A test should check four things: thumbnailSize is 64, the other three equal the fields they come from, and the attachment item's outer box comes out 8 larger than the thumbnail.